In the "关注我的人" (followers) list reached from the topic center, a follower I already follow back has no 取消关注 button, although a one-way follow does. Tapping 关注 on a follower whose server reply marks the follow as mutual also leaves the button unchanged. Mutual follows should show 取消关注, and following someone back should switch the button from 关注 to 取消关注 right away.

In FocusORFocusedActivity the row adapter maps follow_status to the button. Only "1" gives 取消关注, "2" gives 关注, and "3" hides the button. Status "4", which I take to mean a mutual follow, matches none of these branches, so the button is not set to 取消关注. The tap callback has the same gap: it switches to 取消关注 only when getReturnData() equals "1". Following back a follower probably makes the relation mutual, so the server likely answers "4" and the button keeps saying 关注. The fix is to treat "4" like "1" in both places, with the same text, white color and hotuser_unfocus_bg background. I extend the existing condition and leave a separate branch out so the two cannot drift apart. I also update the comment that lists the statuses.

RelationTest already opens the followers list with Zhao Lei and Lin Xiao in it. I extend it to check that Lin Xiao, the mutual follow, shows 取消关注, that Zhao Lei shows 关注, and that tapping Zhao Lei's button turns it into 取消关注. To find a row by name I need a small rowWith helper that inflates each adapter row, plus imports for View and R. I keep a reference to the inflated row and poll it, because the callback updates that holder's view.